Now that the boot receivers and the main-thread executor are wired, something asks the component for the main thread's Handler, but the factory that supplies it throws AssertionError. It should return the Handler held by its optional input, or else a new Handler on the main looper.

Today FeedbackSourceFactory.get() throws an AssertionError. That was fine while the application's start never asked for this value. Its class comment gave that reason, and it also said no file showed what the class builds. Now the main-thread executor in DreamlinerProviderFactory 17 reads this binding as its HandlerProvider, and the boot receivers' scopes run on that executor. So the throw turns into a crash as soon as those paths run. The factory already has a single ProviderSource input, and an optional handler is the natural reading of it. I cast input.get() to Optional<Handler> and return orElseGet with a new Handler on Looper.getMainLooper().

I use orElseGet rather than orElse so that no spare Handler is made when a value is present. The cast is unchecked. If the input ever supplies something other than an Optional, it fails with a ClassCastException, so I should check what the provider really binds.

A test should cover both cases. With an empty Optional it should get a Handler whose looper is the main looper. With a present Optional it should get that exact instance back.